The response-parsing code in the command classes misspells "length" as "lenght" in the local variables holding the payload length and the derived data length. The misspelling makes the code harder to read and search, so the names should be spelled correctly everywhere, with behaviour unchanged.

In SetMixTable's answer handling, the second byte of the answer goes into payloadLenght. Two is subtracted to give dataLenght, and the ACK check looks at answer[dataLenght + 3] for the value 6. The same misspelled pair appears in SetDiveSettings, GetMixTable, GetSample, GetRangeFM, GetEquipmentVersion, SetActivateBootloader, SetApplicationRegister and both algorithm-settings classes. Fixing only this file would leave the codebase inconsistent, so I am renaming all of them together. I am also updating the comments that mention dataLenght and GetSample's "Payload length" debug log argument. The rest of the classes still need a look for any remaining occurrences.

This is a pure local rename. The arithmetic, the index dataLength + 3, the ACK value and the log text all stay the same. GetAlgorithmSettimgs keeps its existing bounds check, and I am leaving its odd class-name spelling alone because that is a public name. A test should confirm that an answer with ACK at the computed index still clears the error flag, and that any other byte there leaves the NACK path in place.